In WalksFragment, the constant that holds the largest thumbnail size is named as if it were a maximum image width for a "high" setting. It is really a thumbnail size for large screens, and it sits next to MAX_THB_SIZE_SML and MAX_THB_SIZE_SML_MED. The mismatched name makes the screen-size logic and the rescaling check harder to read. It also invites someone to misuse the constant as a width. The goal is a name that follows the sibling constants' pattern, with no change in behaviour.

Today WalksFragment picks mMaxThumbSize from the screen layout. Small screens get MAX_THB_SIZE_SML (65), large screens get MAX_IMG_WIDTH_HIGH (100), and everything else gets MAX_THB_SIZE_SML_MED (100). The package com.garlatec.glennevislitepb is forced to the large value so its thumbnails are never rescaled. Later, when a thumbnail is decoded, it is passed through Bitmap.createScaledBitmap only if mMaxThumbSize is strictly below that large constant. The constant's comment already calls it the thumbnail size on a large screen, so only the name disagrees. "IMG_WIDTH_HIGH" suggests a width limit and a density bucket rather than a square thumbnail size for a screen-size class.

I'll rename it to MAX_THB_SIZE_LRG so it matches the SML and SML_MED pattern, and update all three uses: the large-screen branch, the package override, and the rescale comparison. I considered merging the large and small/medium constants, since both are 100. I'm keeping them separate because they are distinct tuning points per screen size, and collapsing them would change the meaning of the code rather than just its name.

There is a consequence of the strict less-than that the rename does not touch. Small/medium is also 100, so medium screens are not rescaled either; only small screens at 65 are. The "SML and SML/MED" comment beside the check therefore overstates what happens. Behaviour should be identical before and after. A test should pin down that small screens scale thumbnails to 65, and that large screens, medium screens and the forced package keep the decoded bitmap unscaled. The constant is private, but I'll still search the project for any stray references to the old name.